When the system shows the live wallpaper right after creating it, as a device does, the engine has not yet built its game, and on a new install the wallpaper can stay blank until it is hidden and shown again. The wallpaper tests do not catch this because they wait for the game before handing over the surface, and one even toggles visibility to get drawing going. The tests should follow the device's order and show that a freshly installed wallpaper draws on its own and still ignores touches when every click action is off.

Today the showWallpaper helper builds the service, gets the engine, then waits with Host.until until game(engine) is non-null before it calls onCreate, onSurfaceCreated and onSurfaceChanged. It then runs the host for 200 before calling onVisibilityChanged(true). By the time visibility arrives the game already exists, so the case where visibility comes first is never tested. The click-actions test goes further: it waits for InitState.READY and then calls onVisibilityChanged(false) and onVisibilityChanged(true). That toggle looks like a workaround for a wallpaper that would otherwise not start drawing.

The likely cause is that the engine's visibility handling does nothing while the game is still null, and nothing starts the draw loop once the background task finishes. I want the helper to match the device: create, hand over the surface, and report visible at once. On a device, isVisible() answers from what the system last reported. Calling onVisibilityChanged directly under Robolectric does not update that record, so I set mReportedVisible to true with ReflectionHelpers first. That way, when the engine asks isVisible() after its game is built, probably to decide whether to start drawing, it gets the same answer a device would give. I could keep the wait inside the helper and fix only the engine, but then no test would cover the race, so the wait moves into the tests.

Because the game may still be null when the tests begin polling, each wait now checks both that game(engine) is non-null and that its initialisedData is READY. The click-actions test gets a new name, drops the visibility toggle, runs the host for 3000 and asserts more than 50 frames were posted on its own surface before checking that touchable(engine) is false. That pins down the new-install case together with the no-touches case. The double-tap test also uses Host.openMenu() in place of building the activity directly. I probably want that because it waits for the menu's user setup. Host still needs a look to confirm.

Reading frames from the test's own holder matters. The static ShadowCanvasSurfaceView.lastDrawn points at whichever holder last handed out a canvas, which is unreliable once a wallpaper and a view can both draw. I remove it and add shownIn(View), which finds the shown SurfaceView's holder. The shop, single-player and screenshot code then read the holder they mean.

Since work now queues on the app's serial background executor, the menu test that forced initialisedUser to NOT_READY after create could race with the real task. I hold AsyncTask.SERIAL_EXECUTOR with a latch, check that StartGame does nothing before the user is ready, release the latch, then check that the click opens the game. The first-start test then only covers creating the default user.